The collage editors' background bar still builds its gradient swatches from the collage library's own gradient resource class. That duplicates a gradient resource type that the square library already provides. Gradient backgrounds should use that shared square-library type everywhere. The bar, TemplateView and FreeCollageActivity should all agree on one type, so that a picked gradient is still recognised and applied as a gradient background.

Right now CollageBackgroundView.gradients() creates a GradientRes for each entry in GRADIENTS. It then fills the object through setters: the name "gradient_" + i, the colour array, and an orientation that alternates between TOP_BOTTOM for even i and TL_BR for odd i. The result is handed to listeners, and consumers such as TemplateView and FreeCollageActivity tell a gradient apart with instanceof. That makes the type a contract. If I change the producer, every consumer has to switch in the same step. Otherwise a selected gradient matches no branch and is silently ignored, or falls through to another branch.

I'm moving to GradientResource from com.miribex.libsquare.manager.res. Its constructor takes the name, orientation and colours in one call, so the three setters go away. I still call setContext afterwards, because the resource probably needs it for drawing. I'll keep the same names, colour arrays and even/odd orientation rule so the swatches look the same. The class doc should name the new type too. I still need to check that every remaining import of the old GradientRes is gone, and that GradientResource.getGradientDrawable() behaves the way the old method did. A test should pin three things: gradients() yields GRADIENTS.length items; each item carries the expected orientation for its index parity; and the consumers' instanceof branches fire for it.